SocialInternalBase is hard to read and maintain. It has meaningless local names such as `str`, `R`, `obj`, `s` and `shouldEncoded`, and a misspelled `permisions`. It casts values whose types the generic APIs already give. It splits declarations from their first assignment for no reason. Its `StaticPageEntry` has a tangle of private constructors with dummy byte parameters. Sibling classes that use the same subclass-instance lookup have the same redundant casts. I want the code cleaned up so a reader can follow it at a glance, with no change in runtime behaviour.

This class works, but its current form gets in the way of anyone reading it. `copyConfig` captures the config values into locals named `str` and `R`, builds an anonymous `Config` into a variable `copy`, and then returns it. The three fire methods declare `delegates` and `weakDelegates` on one line and assign them on a later line. They also cast each weak entry to `Delegate` into a local called `obj`. Elsewhere there is `shouldEncoded`, which actually records whether the image-cache content provider was found, a `String s[]` array, and the misspelled `permisions`/`permision` pair in `validateIntegration`.

The redundant casts point to one root cause: these APIs are already typed. `StringUtils.newSubClassInstance` must already return the caller's type, because `Papaya` assigns its result to a `Papaya` field without any cast. So the `(SocialInternalBase)` cast in `getInstance` adds nothing. The same holds for the casts in `DurationTrackerBase`, `PPYEventHandlerBase`, `OfferSDKWrapper`, `TapjoyWrapperBase` and `PapayaConfigBase`, so I'll clean those too. `lacking.toArray(new String[...])` already returns `String[]`. `OverlayTitleMessageView<LazyImageView>.getImageView()` already yields a `LazyImageView`, and `DelegateList<Delegate>.get` gives a `Delegate`. The `staticPages.get(...)` lookups probably return `StaticPageEntry` directly as well, and the compiler will confirm that once the casts are gone.

`StaticPageEntry` is the least obvious part. The one-argument constructor delegates to a private `(String, byte)` overload. That overload sets `forceWeb = true` and later `false`, so the net result is `url` set, `target` null and `forceWeb` false. The two-argument constructor delegates to a private `(String, String, byte)` overload. I'll fold each private overload into its public constructor and drop the byte parameters. The one-argument form will assign `url`, a null `target` and `forceWeb = false` directly, and the two-argument form keeps its body as it stands, starting with `forceWeb = true`. I prefer this to keeping the chain with more descriptive names, because the byte carries no information and the chain only hides what gets assigned.

For the rest I'll choose names that say what the values are: `chinaApiKey`, `rClass`, `delegate`, `parts`, `providerFound`, and `missing` for the permissions that are not granted. I'll return the anonymous `Config` directly, and declare the delegate copies at the point where I create them. In `Papaya` I'll remove the stray double semicolon, merge the split `bitmap` declaration, and rename the `activity` local in `initInstance` to `appContext`, since it holds an application context, not an activity. I'll leave control flow alone, including the `optInt`/`optString` handling around the `sk.split("-")` call and the order of delegate notification, so the work stays a pure readability change.

There are a few things to be careful with. Renaming the `copyConfig` locals must not shadow anything inside the anonymous class, so `rClass` is a better choice than reusing a name like `R`. In the fire methods, the local `delegates` and `weakDelegates` still shadow the fields of the same name. The initialisers keep the `this.` qualifier, so the copies are still taken from the fields. The strong and weak lists are still snapshotted before iteration, so a delegate that removes itself during a callback doesn't disturb the loop. Further files in the project also change with this, and any remaining cast on `newSubClassInstance` there is worth a look.

Nothing here should change behaviour, so the tests should pin the existing contract. The object from `copyConfig` must return the same China API key, R class and other values as its source. Each fire method must still notify both strong and weak delegates, skip null weak entries, and keep going after a delegate throws. `StaticPageEntry` built with one argument must have a null target and `forceWeb` false, and with two arguments it must keep `forceWeb` true. The integration warning must still list every permission that is not granted.